The account dialogs hard-code the company ID 86 in several places. In the create-account flow it appears in the branch lookup, in the customer record being built, and in the duplicate-email check. The same literal is scattered across the login, forgot-login, address and city dialogs. Pointing the app at another company means hunting down every occurrence, and missing one quietly mixes data from two companies. The company identity should be defined once and used everywhere. The unused email-pattern leftovers in the validation code should also go.

In CreateAccountDialog the literal 86 is used three times. The branch AsyncTask passes it to branchService.findFirstBranchByCompanyId. The customer builder calls setCompanyId(86). The duplicate check calls customerService.findByEmail(customer.getEmail(), 86). These three have to agree: the new customer is tied to the company's first branch and checked for an existing email within that same company. If someone edits one number and not the others, registration breaks in a way that is hard to notice. The same value also appears in LoginDialog, ForgotLoginDialog, EditAddressDialog and SelectCityDialog. EditAddressDialog has a country id of 1 next to it.

I want a single shared place for these identifiers. Constants.COMPANY_ID (plus COUNTRY_ID for the city lookups) goes in the app's util package, and every call site references it. A local private constant in each dialog would be the quicker option, but it only moves the duplication around. Reading the value from resources or build config would be more flexible, but it goes beyond this cleanup. Since the constant holds the same value, behaviour should not change.

Separately, checkValidate declares EMAIL_ADDRESS_PATTERN from Patterns.EMAIL_ADDRESS and never uses it. I'll drop it along with the Patterns import, and do the same in LoginDialog. I still need to check that the java.util.regex.Pattern import isn't left unused, and that the new Constants class compiles under com.selnenix.evnelia.util. A test should show that registration, login-by-email and forgot-password all send the same company ID. It should also show that the branch lookup and the stored customer's companyId match.